When the user long-presses the minute (intraday) chart before a base close price is known, the crosshair's percent-change label on the price axis shows a meaningless value. That value may be infinity or NaN, printed as a percentage. The percent label should only appear when a valid base close price exists. The price label on the left should still show as usual.

In the long-press drawing path of AbstractMinChartView, when selectedY falls in the main chart area, I draw the price label at the left. Then I compute percent as (valueY - baseClosePrice) / baseClosePrice, format it with NumberUtils.formatWithPattern, and draw a highlighted rect plus text next to chartAttr.getSelectedIndex(). If baseClosePrice is still zero, for example before the previous close has loaded, the division blows up. Float division gives Infinity or NaN rather than throwing, so the label ends up showing garbage. A negative base close is probably never valid either.

The simplest fix is to wrap the percent calculation and both draw calls in a baseClosePrice > 0 guard. The left-hand price label stays outside the guard and is unchanged. I considered falling back to a "0.00%" label instead, but that would show a false number, so skipping the label is more honest. The child-area branch does not use baseClosePrice, so it needs no change. A test should long-press with baseClosePrice at 0 and check that no percent label is drawn and nothing crashes. It should also check that a positive base still draws the signed percent.